The seal view draws the worn texture in the wrong place whenever the third line of text is empty or hidden. The texture only lines up with the seal when that line is drawn. The second line's underline and strike-through also bleed onto the third line. Letter spacing from the layout attributes comes out far too wide, or cannot be set to a fraction. The texture should sit over the seal whichever lines are shown, each line's styling should stay its own, and letter spacing should match what the layout asks for.

Right now the third-line branch of onDraw calls canvas.translate(rx, ry) and never undoes it. The texture bitmaps are drawn after that, at 0-(radius), 0-(radius) with the DST_OUT xfermode, and that only works because the canvas is still shifted by the centre. When textThreed is empty or showtitle3 is false, the translate never runs, so bitmap1 to bitmap4 land at about (-radius, -radius) in view space. The worn effect is then mostly off the top-left of the seal. The drawing depends on a side effect of an optional branch.

The fix I want keeps the translate local. I undo it with canvas.translate(-rx, -ry) right after the third line's drawText, then draw the bitmaps at rx-(radius), ry-(radius) in plain view coordinates. I also thought about translating by the centre unconditionally before the bitmaps, or wrapping everything in save/restore. Undoing the translate next to where it is applied is the smaller change, and it makes the bitmap coordinates say plainly where they go. The third line's own placement stays relative to the centre, so its text does not move.

The paint is shared across all lines. The second-line block turns on underline and strike-through, and nothing turns them off, so the third line inherits them. The comment on the third line already admits this. I reset setUnderlineText(false) and setStrikeThruText(false) at the end of the second-line block, next to where the typeface is reset to DEFAULT. That keeps the rule that each block cleans up after itself. If the second line is not drawn, those flags should probably never have been set, but that still needs a look. The fake-bold reuse of showFirstBold on the third line I leave alone here.

Letter spacing is read with getDimensionPixelSize, which turns a dp value into whole pixels. Paint.setLetterSpacing takes ems, so a few dp turns into several ems of spacing, and fractional values like 0.05 cannot be expressed at all. I read indices 11 to 13 with getFloat so the attribute is a plain em value. The firstTextspan, secondTextspan and threedTextspan fields need to be float if they are not already. The styleable entries probably need to become a float format, and existing layouts that pass dimensions need updating. That still needs a look, because getFloat on a dimension value will not give what the layout author meant.

A test should render the seal with showtitle3 false and with it true, and check that the texture's erased pixels fall in the same place, centred on rx, ry. It should check that an underlined or struck-through second line leaves the third line plain. It should also check that a letter-spacing attribute of 0.1 gives a text width equal to measuring with setLetterSpacing(0.1f).